The network async tasks for POST, PUT, GET, file download and expression download choose their error text with literal numbers passed to NetCloud.INSTANCE.getError: 0 for no network and 1 for a bad server response. They also mark success by setting the error status to a literal 0. A reader cannot tell what these numbers mean without opening NetCloud, and the codes can drift silently if the listener's meanings change. These call sites should use the project's named codes for "no network", "server unusual" and "success", so that the intent is plain where the code is read. The behaviour must stay the same.

In doInBackground, the POST task first checks KF5Application.getInstance().isNetworkAvailable(). When offline, it builds a MessageStatus with error status 1 and a message from getError(0, mContext). When online, a null parsed object, an unexpected response code, an IOException or a JSONException each produce error status 1 with getError(1, mContext). A response that parses and has no "error" key gets setErrorStatus(0) and the message "成功". The same pattern appears in the PUT, GET, file and expression download tasks, and each carries the same bare 0 and 1.

The problem is readability and coupling, not a wrong result. The meaning of the integer given to getError belongs to NetCloud and the listener. DataLoadListener already seems to name these cases as NO_NETWORK and SERVER_UNUSUAL, and the tasks already import DataLoadListener, so I can use those names. For the success flag I will import StatusCode from com.cyvelix.model.service and use StatusCode.SUCCESS. I considered adding local constants in each task, but that would create a second source of truth. Changing the getError signature to take an enum would force edits inside NetCloud and reach further than this cleanup needs.

The central edge case is value equivalence. This cleanup is only behaviour-neutral if DataLoadListener.NO_NETWORK equals 0, DataLoadListener.SERVER_UNUSUAL equals 1 and StatusCode.SUCCESS equals 0. I need to confirm those values, and confirm their types fit getError's parameter and setErrorStatus, before I rely on them. I am leaving the failure flag as a literal 1, because I can't confirm a matching named status, and guessing one could change behaviour. The comment above the offline branch refers to getError(0), so it should be updated to the new name to stay accurate. Comments in the other tasks need the same update.

The same replacement has to happen in DataPutAsyncTask, DataGetAsyncTask, FileAsyncTask and DownExpressionAsyncTask, and probably in any other caller of getError, so the codebase stays consistent. For tests, I would pin down that the offline path still yields error status 1 with the no-network text. I would also check that an empty body, a non-OK response code or an I/O failure still gives the server-unusual text. Finally, a valid body without "error" should still report error status 0 with "成功" and carry the parsed JSON object.